The interview recording screen crashes on some devices. Tapping the flash button crashes the app when the camera isn't open, and also on cameras (often the front one) that have no torch mode. When starting the recorder fails, the exception is silently swallowed. The user gets no feedback and the recorder is left half set up. The screen should survive these cases, tell the user the camera couldn't be reached, and log the failure.

Right now toggleFlash calls camera.getParameters() with no check, so a null camera throws. When turning the flash on, it sets FLASH_MODE_TORCH without asking whether the device supports it. getSupportedFlashModes() can return null, and on many front cameras torch is missing, so setParameters fails. I'll return early when camera is null. Before setting torch I'll also return early when the supported modes are null or don't contain torch. flashOn and the icon stay as they are in that case, because nothing actually changed. The off path only ever runs after torch was turned on, so it needs only the null guard.

The catch around recorder startup currently just resets transitioning. I'll log the exception with ErrorLogger, call releaseRecorder so a half-prepared MediaRecorder doesn't leak, and show a short toast using the failed_to_connect_to_camera string. That string still needs checking in the resources. releaseRecorder calls camera.lock() after releasing the recorder, and on this failure path the camera may never have been obtained. So I'll guard that lock with a null check too.

Tests should cover three things. First, tapping flash with a null camera, or on a camera without torch, does nothing and keeps flashOn false. Second, a forced start failure shows the toast and leaves mediaRecorder null. Third, releaseRecorder with a null camera doesn't throw.